The main menu screen no longer builds, because the shared helpers it uses have been renamed across the project. These are the command-list helper, the image lookup and help icon constant, the log writer, the font width cache, the title text position, and the string equality helper. Other screens such as the friends, contacts and email screens are being moved to the new names too. This screen must follow with no change in behaviour. It also lacks three things: a way to resume into the welcome screen when no menu is showing, and stepping to the previous and next item.

Today the main menu screen calls helper names that no longer line up with the rest of the code. getCommands fills its Vector through the two-argument addMenu(commands, command) helper. showHelp fetches its icon with Images.getImage(Images.HELP). The auto-update failure path writes through owner.log.append. The clock drawing measures text with FontWidthCache.getStringWidth and places it at Images.TITLE_Y. showWelcome compares the NoReg property with StringUtil.isEqual. The neighbouring screens are moving to Images.get(Images.helpIcon) and StringUtil.equals, and the dispatcher is now reached through addProcessor and removeProcessor. So this class has to adopt the same vocabulary or the build breaks.

The fix is a rename of call sites, not a redesign. The two-argument command helper becomes addCommandSorted. Its name says it inserts a command into the list by order, which probably matches what addMenu already did here, though I still need to check its exact contract. The icon lookup becomes Images.get(Images.helpIcon), the log call becomes logLine, the width call becomes stringWidth, the y position becomes Images.textY, and the string comparison becomes StringUtil.equals.

I should not touch the three-argument addMenu(title, text, 1) calls in the update error path and in showPaymentReminder. That overload shows a message, not a command insertion. Renaming every addMenu blindly would break those. Keeping the two apart is the main trap in this change.

The logic in getCommands stays as it is. The second command added is aboutCommand when StatusScreen.getInstance() is the current item, and openCommand otherwise. upgradeCommand and subscribeCommand are added only for a guest or special user who is also registered. The network state switch adds goOnlineCommand for 0 and goOfflineCommand for 1, and adds nothing in the default case. The clock still moves to the right edge when contentY <= font.getHeight().

Beyond the renames, the screen needs three small public methods that other code probably calls, through an interface or the key handling, and I should confirm where. resume calls showWelcome only when menuVisible is false, so an open menu is left alone. selectPrevious and selectNext call selectItem with selectedIndex minus one and plus one. I have not checked whether selectItem clamps or wraps the index. At index 0, and at the last item, it has to handle out-of-range values itself, and I need to verify that before relying on these wrappers. Putting the bounds handling in selectItem keeps a single place for it rather than duplicating checks here.

Other files change too. Everything still using the old names, such as the friends, contacts and email screens and the utility classes that define the new names, has to change consistently. Tests should pin down the following:
- getCommands returns the same commands in the same order as before, for the status item versus another item.
- Registered special or guest users get the upgrade and subscribe commands.
- Network states 0, 1 and any other value behave as described.
- resume opens the welcome screen only when the menu is hidden.
- showWelcome skips registerItem when NoReg is "1".
- selectPrevious and selectNext move one step and behave sensibly at both ends of the list.